Moving media into a folder that already holds a file of the same name overwrites that file, and the user still gets a "files moved successfully" message. The existing file must be left untouched, the source kept in place, and the final message should say how many files could not be moved, so nothing is lost silently.

In the per-file move, the task builds `outputFile` in the target directory and calls `createNewFile()` without checking its result. It then opens a `FileOutputStream` on it, which truncates whatever is there. A same-named file in DCIM is therefore replaced. The streams are also never closed if an IOException is thrown partway through. At the end, the toast is chosen from `totalCount` alone, so a failure still reads as success. I'll treat a false return from `createNewFile()` as an IOException. The existing catch already swallows those, so the file probably never reaches `movedPaths`, and its source stays where it is. I'll also add a finally block that closes `out` and `in` when they are non-null.

For the message, `movedPaths` holds a source and a target per moved file. So the failed count is `totalCount` minus half its size. When that count is positive, the toast reports it with the shared count formatter in MainActivity; otherwise the existing success messages stay. A test should pre-create DCIM/IMG-1.jpg with known content and move two images. It should check that IMG-1 stays at its source, the taken file keeps its content, IMG-2 moves, and the toast reads "1 file could not be moved".